The user achievement delegate still uses the old delegate and networking API shapes: the `mActivity` field, `setData` on the item views, the two-step client builders on `HttpClientFactory`, and untyped `ObjectCallback`s that hand back a `BaseEntity`. The shared base classes and HTTP layer are moving to a newer API across the codebase, so this delegate needs to follow. The medal, mount, gift, digital collection and travel footprint sections must keep loading and showing exactly what they show today, with the same requests, labels and fallbacks.

This delegate loads several achievement items for a profile. `loadMedalCount` passes `mActivity` to `requestUserMedals`. The mount request builds its client with `newEncodeClient().newLongClient()`, and the fan music medal count request uses the same chain. The footprint request uses `newDefaultClient().newLongClient()`. Every item view is filled through `setData(text, url, unlocked)`. Each `ObjectCallback` is untyped: `onSuccess` receives a `BaseEntity?`, and the code casts it to the concrete entity before binding.

The cause is outside this file. The base `Delegate`, the item view class, the client factory and the callback types are all changing together. Sibling delegates and protocols are being moved to `activity` in place of `mActivity`, to single factory calls such as `newLongClient()` and `newProtocolClient()`, and to generic callbacks whose `onSuccess` takes the concrete entity type. This file has to follow those same conventions or it stops lining up with the rest.

I'm treating this as a mechanical migration, not a redesign. Each `setData` becomes `bind` with the same three arguments. `mActivity` becomes `activity`. The encode long client becomes `newEncodeLongClient()` and the default long client becomes `newLongClient()`. Each `ObjectCallback` gets its entity type parameter: `MountListResponseEntity`, `GiftAppreciateEntity` (used twice), `DigitalCollectionSimpleListEntity` and `TravelPointEntity`. The `onSuccess` signatures change to match.

Folding each callback into a cleaner structure would be tempting now that the type is known. I'm not doing that here. The existing `result as X?` casts stay; once the parameter already has that type they are redundant but harmless. Keeping them keeps the change limited to the API swap, so any difference in behaviour would stand out.

Some behaviour has to stay exactly as it is:
- A `userId <= 0` still binds the zero labels "0枚", "0个" and "0件".
- For the gift item, that early return still comes after the feature flag check.
- A null result still passes the cast into each handler.
- The medal count still adds the extra count only when both `isGoldenMusicalMedalNumShow()` and `isGoldSongRankEnabled()` are true.
- Empty medal lists still show "已隐藏".
- The digital collection item still binds a zero count for a null or empty list, rather than resetting like the other items.
- Config keys, URLs and params such as `args` as a one-element array, `type`, `fromPersonalPage` and `std_rid` must stay identical.

The medal callback is a `ResponseCallback<MedalContainerEntity?>`; in that area only the activity argument changes. I still need to confirm that `bind` on the item view has the same parameter order and nullability as `setData`, since one call passes a null url.

Other delegates and protocols probably still use the old shapes and are being migrated in the same sweep, so I'll look for remaining `setData` and `mActivity` uses before finishing. A test should cover the following:
- The zero labels appear for a non-positive `userId`.
- The medal count respects both flags.
- A typed callback with a null entity resets or zero-fills the item as before.
- Each request still carries the same config key, URL and parameters.